The QoS policy details page looks up its class-map and policy-map components under alias strings that don't match the qm and qo types it casts them to. Every registration table and caller should use one consistent key per component, so lookups resolve predictably across all QoS screens.

Today QosPolicyDetailsPage resolves qmClass and qoClass through classForName with "unnamed.AbstractMaskEditor" and "unnamed.AbstractAclEntryEditor". It caches each result in the static field and then casts the model from device.getModel to qm or qo. The alias tables register those same descriptive keys against other aliases. So the key a caller passes and the type it casts to are named differently, and it is easy to get out of step. If any lookup fails, the catch block prints the stack trace and returns, which leaves the page without its models. I want the lookup keys to be "unnamed.qm" and "unnamed.qo", matching the cast types. I could instead keep the old keys and register the new ones alongside them, but two keys for one component would let tables drift apart.

That means every registration table has to change at the same time, and so do all callers: the wizards, the policy attach panel and this page. Otherwise the first caller to resolve would cache a class the others cannot find. The sibling entries for qs, qk and qq should move to the same scheme. I'll still search for leftover uses of the old strings. A test should check that each table maps "unnamed.qm" and "unnamed.qo", and that the page obtains models that cast cleanly to qm and qo.